In the image view's measurement code, the two local values from dividing the resize bounds by the drawable's intrinsic size are named as ratios, although they are really scale factors. Rename them so the names match what they hold and the measuring logic is easier to follow.

When the drawable has a positive intrinsic width and height, the measurement code divides resizeWidth and resizeHeight by the intrinsic dimensions. It takes the absolute value and calls the results widthRatio and heightRatio. It then uses the smaller of the two as scaleFactor and multiplies both intrinsic dimensions by it. Each value is the factor the image would need along one axis, and the nearby comment already talks about "the smaller factor". Calling them ratios blurs them with the image's aspect ratio, which this class is about. Renaming them to widthScale and heightScale fits scaleFactor.

This is a pure rename of two locals. The Math.abs calls, the Math.min choice and the zero-size fallthrough guard stay as they are, so behaviour is unchanged. The same naming cleanup is going on in other classes. No new test is needed. The comment's example of a 200x200 image in 400x300 bounds measuring as 300x300 should still hold.